The adjustPrefix loops in UserType (for Transmitter and Receiver children), and the matching loops in the other generated node classes, bind each child wrapper to a local variable that is used once and then dropped. This adds clutter to generated-style code that people have to read and maintain. The goal is a leaner form that behaves exactly the same.

In UserType.adjustPrefix there are two loops, one over "Transmitter" children and one over "Receiver" children. Each loop fetches the DOM child with getDomChildAt, calls internalAdjustPrefix(tmpNode, true), builds a TransmitterType or ReceiverType around the node, and calls adjustPrefix on it. The wrapper goes into a local variable v that is never touched again. I plan to chain the call directly on the constructor. That keeps the same construction and the same call order, so behaviour does not change. The count is still read once before each loop. I'm not pulling the repeated loop body into a shared helper. A helper would need a factory for each child type and would make these classes read less like their siblings.

The same pattern is in SpeakingType, WritingType, VideoType, sentence and speakType, so I'll apply the same rewrite there. In emptystring_datatype.validate I'll inline getMaxLength() into the comparison. The existing tests on prefix adjustment should still pass as they are. It is probably worth checking that nested Transmitter and Receiver elements still get their prefixes rewritten.